The CRM action content class still calls composable row helpers and a click-action type under names that no longer describe what they render. It should call the helpers that draw a choice card and a labelled switch, so the code reads clearly and stays consistent with the rest of the CRM screens.

CrmActionContent implements BinaryAction and switches on a case index. Case 0 calls CrmScreensKt.OptionRow and case 1 calls CrmScreensKt.OptionItem. Both pass the label, the detail cast to String, the checked flag, onClick, the composer, and flags that are the changed flags with bit 0 forced on, then passed through ComposeHelpers.U. The names OptionRow and OptionItem do not tell the two apart, and ClickAction is imported from Q1, a package whose purpose is unclear. I point the calls at showChoiceCard and showSwitchLabel and import ClickAction from the functions package instead.

The argument lists and the flag computation stay exactly as they are, so only where each case dispatches to changes. The CrmScreensKt functions and the relocated ClickAction live in other files and probably change along with this one. Any other callers of the old names still need a look. A test should confirm that case 0 renders the choice card and case 1 renders the switch label, each with the same label, detail, checked state and click handler.